The edit-profile container interactor no longer compiles against the current binder and feature APIs. It calls a `connect` method on the lifecycle binder and reads `news` directly off the feature as a field. The same wiring should be expressed through the API the feature and binder actually expose, so the module builds again and behaves as before.

Inside the lifecycle callback, the interactor wires several connections, among them these three. Store news is mapped to the flow output through NewsToActionMapper. The same news is forwarded unmapped to flowConnector.events(). Flow input drives the feature through IgnoreEventMapper. Two of these use `scope.connect(...)`, while the middle one already uses `scope.bind(...)`. The news source is read as `feature.news`. Sibling interactors such as AddPromoCodeInteractor and ChoosePictureInteractor are moving to `binder.bind` with `feature.getNews()`, so this file should follow the same pattern. That means `connect` becomes `bind`, and every `feature.news` read becomes the `getNews()` accessor.

I keep the mappers, sources and targets exactly as they are, so the only thing that changes is which API calls are used, not the data flow. I leave the `Pair<>` generics alone here. Some siblings drop them, but that isn't needed for this file. A test should check three things: news reaches the output mapped by NewsToActionMapper, news reaches flowConnector.events() unmapped, and input reaches the feature through IgnoreEventMapper while the lifecycle scope is active.